Three scene-graph bugs need fixing. A node's own orientation wrongly moves its world position: turning a box swings it around, and its children go with it. lookAt on a node that has a turned parent points the wrong way, because it ignores the parent's turn. Calling unlink twice on a node corrupts its old parent's child list. Wanted: orientation turns a node only in place, lookAt faces the global target under any parent, and a second unlink does nothing.

Today the world-position calculation in SceneNode2 rotates the local position by the parent orientation and then by the node's own orientation before adding the parent position. That second step is wrong. A node's own turn should spin it in place, not move its origin. MeshNode's world-position code has the same extra step, so both must drop it, and the mesh path and accumulatePosition then agree. The lookAt problem is related. It builds the look direction from the node's local orientation alone but takes the direction to the target in global space. So under a turned parent the two vectors sit in different frames. Rather than rebuild lookAt in world space, I turn the target direction into the parent's frame. I accumulate the parent's orientation into the temporary camera, call update, and transform the direction by it before rotateBetween. That runs only when parent is non-null, so root nodes behave as before.

unlink keeps its stale parent and sibling links. A second call then repoints parent.firstChild, or prevSibling's nextSibling, at whatever the old links say, which breaks the old parent's list. Clearing parent, nextSibling and prevSibling at the end means a repeat call does nothing harmful. Tests should check three things. A turned box and a turned group holding a box both render at the same unturned screen spot. A child of a turned group looking straight ahead faces +z globally. Unlinking twice with an add in between leaves the old parent's list intact and the node's parent null.